The Axis-backed runtime driver is hard to read and maintain. Its install, uninstall and verify methods, and the helper that builds the SOAP call, use placeholder names like s, as, hashtable and s1, so nothing tells you which argument is the file, the argument list, the variables table or the current folder. The call builder also keeps an unused "Reader" string. I want these methods to have descriptive names that match the rest of the runtime driver code. Behaviour must not change: same argument order on the wire, same operation names, same timeout and same SOAP settings.

Today AxisRuntimeDriver implements RuntimeDriver with three near-identical methods. Each one calls createCall with an operation name and invokes it with an Object array of the four parameters, in order. It casts the reply to String and returns null after printing the stack trace if anything throws. createCall reads the service address from RuntimeAccessSettings and sets a 180000 ms timeout. It sets the SOAPAction to "install" for every operation and uses SOAP encoding. The operation name goes under urn:scmservice. There is also a local s2 = "Reader" that is never used.

The fix is to rename things. The parameters become file, args, vars and curFolder, the same names I'm giving DelegatingRuntimeDriver, so the three RuntimeDriver implementations line up. In createCall, s becomes operation and s1 becomes address, and the dead "Reader" local goes away. I'm tempted to fold the three methods into one shared invoke helper, since they differ only in the operation string. But that changes structure, and I want a change that is plainly behaviour-neutral. The shared SOAPAction of "install" also looks odd, and the existing comment already documents it. Changing it could break the server side, so it stays as is.

What matters is positional: Axis sends the arguments by position, so the Object array order must stay file, args, vars, curFolder, exactly as before. Parameter names don't appear in the Java method signature contract, so callers and the interface are unaffected. A test should pin that each method sends its own operation name under urn:scmservice in that argument order, with SOAPAction "install" and the three-minute timeout. It should also check that a non-String reply or an exception yields null.